The protocol activity's bridge test forces its own Application class instead of running under the one the app's manifest declares, so it may not match how the app really starts. It should run under the app's normal application setup, like the rest of the suite.

Right now ProtocolActivityBridgeTest carries @Config(application = BaseApplication::class). That overrides the Application Robolectric would otherwise take from the manifest, so ProtocolActivity and its BridgeWebView get launched under BaseApplication rather than the app's own class. Any start-up work done by the manifest's application is probably skipped here, and if that class is ever renamed, this override would not follow it. I could point the annotation at the real application class instead. Dropping it is simpler, though: Robolectric then reads the manifest, which is the single source of truth. The @Config and BaseApplication imports become unused and go too.

One risk is that the real application's onCreate does something that fails under Robolectric. That still needs a look, but other Robolectric tests, such as ClickThrottleTest, presumably already run under the manifest's application. Shared app-wide state can leak between tests in one run. ClickThrottleTest is getting a @Before that resets ClickThrottle's lastAllowedAt for exactly that reason. The existing bridge tests need no new assertions. They should keep passing unchanged: launching the activity, calling back into the page through evaluateJavascript, and showing CallPhoneDialog.